Several methods on the home controller are named for things they don't do. The one called "open search" actually queues action 27, which the activity's handleMenuAction treats as a recreate. "Close search" queues -1. The observe and post-event names don't say what they wire up. Please give these honest names so callers stop misreading them.

The home screen also needs observable state for three things: the remote-config choice of showing settings as a section of the alphabet bar, the choice of drawing it as a gear, and whether an icon picker is showing its grid instead of the list.

Right now `observe(activity)` registers a `HomeIntObserver` on `helper` and a `HomeListObserver` on `pendingItemIds`. `postEvent` writes `helper.intValue`. `openSearch` and `closeSearch` just call `addPendingItem` with 27 and -1. Because action 27 means recreate, a caller reading `openSearch()` expects a search view and gets the activity rebuilt. I'm renaming rather than adding wrappers so the wrong names disappear entirely:

- `observe` becomes `attach`
- `postEvent` becomes `setState`
- `setSearchActive` becomes `setSearching`
- `openSearch` becomes `refresh`
- `closeSearch` becomes `reset`

I'll also make the KDoc on `refresh` say "recreate". In `setState` I'll call `helper.setIntValue` directly; it should behave the same as the property assignment, but I want to confirm `helper`'s setter has no side effects of its own.

For the new state I'm adding three `MutableLiveData<Boolean>` fields: `settings`, `gearSettings` and `recyclerStateLive`. `recyclerStateLive` gets a small `setPickingIcon` setter. `init` only seeds `searchActive` and `pendingItemIds`, so the new fields start as null. Observers must treat a missing value as false, the same way `ToolbarState` unboxes with `unboxOrFalse`. `setPickingIcon` assigns `.value`, so it has to be called on the main thread.

Every caller of the old names needs updating. The new back and search routing already calls `setSearching(false)` when leaving mode 5. Whatever starts or ends icon picking (modes 11 and 12) should set the picking flag. A test should pin down that:

- `refresh` queues 27 and `reset` queues -1 in `pendingItemIds`
- `setSearching` and `setPickingIcon` update their live values
- `setState` forwards the id to `helper`